Three group flows behave wrongly and the tests do not catch them. When a group profile is synced, its category is lost, so the invite details sent for that group carry no category. Renaming a private group through its edit-profile screen saves the new name, but the group info screen can still show the old one. Joining an open group from the friends' groups strip on the dashboard's Groups tab also needs coverage: afterwards "My groups" should list exactly that group, not a group that was only requested. The tests should fail whenever any of these breaks.

Right now, when a group profile comes in, `UserOperations` copies sponsor, longitude and latitude onto the roster contact before `insertOrUpdateRoster(contact, "groupchat")`, but it never copies the category. Anything built from the stored roster entry, probably including the `groupInvite` detail that the invite test decodes, then has no category. In the invite test I check `groupname` and `groupType` and nothing else, which is why the gap goes unnoticed. I copy `getGroupCategory()` the same way as its neighbours, with `returnEmptyStringIfNull`, and I add an assertion that `groupCategory` in the invite detail is 2. That ties the stored value to what actually goes out.

The rename problem is in `RosterDatabaseManager`. It updates the roster row and calls `insertOrReplace` on the vcard, but the in-memory `roster` still holds whatever vcard relation it loaded earlier. Code that reads the name through the roster right after this, probably `updateUserInfo` or a screen opened soon after, gets the old nickname. I set the fresh vcard on the roster right after the write. I prefer that to making readers reset or reload the relation at each call site: one line where the data changes keeps every reader consistent.

For `j27EditGroupProfile` I first build a private group with `peerPrivateGroup("zq27 Flat")`, rename it in `EditProfileActivity` to "zq27 Flat two" and save with the toolbar's right menu item. I check two things, because each catches a different failure. The URL-decoded nickname in `CfDatabaseManager.VCARD` shows that the save reached storage. The text of `tv_group_info_name` in the first row of `GroupInfoActivity` shows that the screen reads the fresh vcard and not the stale one. The existing room-ownership part of the test runs after this unchanged.

In the join test, the open group used to be joined from the search results list, through the same `names(...)` snapshot used for the closed circle. I now want the open group joined the way users usually meet it: in the friends' groups strip inside the first row of `rv_groups` on the dashboard's Groups tab. That strip is a nested `RecyclerView` that gets no real layout in the test, so I measure and lay it out at 1080 by 600 before looking at its children. I match the child by the text of `tv_friends_group_name`, not by position, because the order is not something I want to depend on. One edge case is that a lazily built strip could have no child for the group at all. In that case the loop clicks nothing and the membership assertion fails, which is the right outcome. Because the open group is no longer clicked from the search list, I look up the closed circle's index inline right before its click instead of keeping a separate list of names.

After joining, I switch to tab 2 and back to tab 1 so that the Groups fragment rebuilds its list, which is how a user would see the update. Then I collect the decoded names from the `GroupsAdapter` data and assert that the list is exactly "zq24 Open mic". That checks two things at once: the joined group appears, and the secure group, which is only requested, does not. This check replaces the `isRosterAvailable(open)` assertion, since the visible list says more than roster presence does. The membership check and the secure-group request check stay.

The test also needs a `TextView` import. `Collections`, `Group`, `GroupsAdapter`, `ViewPager` and `DashboardActivity` must already be imported or resolvable in the file, and that still needs a look.